Saving the report configuration without forcing it goes wrong today. The config file is opened for writing before the "modified by others" check runs. That empties the file and updates its timestamp, so the check compares against a time the save itself just set. If the check then rejects the save, the file is left empty. The check should run against the file as it stood, and a rejected save should leave the file untouched.

Right now the save method sets `file` from `filePath` and, if it exists, opens a `FileOutputStream` on it straight away. It also opens the local config stream. Only after the try block does it work out `isIndb` and call `assertNotModifiedByOthers(filePath, this.loadTime, isIndb)`. Opening the output stream truncates the file and touches it. The timestamp check therefore probably never sees the other user's edit, and if it does throw, the file is already empty.

I'll move the choice of path ahead of any stream. If the file is missing, fall back to `pathString + "globalReportConfig.xml"`, then set `isIndb` from the path. Unless `isForceSave` is set, run the assertion before anything opens. Inside the try, I open the plain file stream only when `!isIndb`; otherwise the writer from `IOManagerUtils` supplies the stream. One edge case to note: a path that already names globalReportConfig.xml and exists now goes through the writer too. A test should change the file after load, save without force, and check that the assertion fires and the file content is unchanged.